The binding class for the member-card "apply success" screen does not build, apparently because its bind step uses the order-status value under a name that is never declared in that method. The screen's order status and visibility bindings need to compile and show the view model's current order status again.

The bind method declares its locals up front: ViewModelOrderStatusGet with a capital V, viewModelOrderStatus as the observable field, viewModelHasOrder, ViewModelOrderStatusStatusTextColorId and the visibility int. The later body probably reads or assigns a lowercase viewModelOrderStatusGet. Java is case-sensitive, so that is an unresolved symbol and the class fails to compile. The simplest fix is to declare the lowercase local next to the others, initialised to null like its neighbours. I could rename the existing capitalised declaration instead. But the capitalised style also appears in ViewModelOrderStatusStatusTextColorId, so other lines probably still use the capital-V name, and a rename could just move the error.

Two locals that differ only in case are legal but easy to mix up. I still need to check the body so the value taken from viewModelOrderStatus is assigned to the same variable that the status text, colour and visibility read. Otherwise those views would quietly get null. A useful check is that the class compiles. The screen should also show the right status text and colour when the order status changes, and hide or show the order section as viewModelHasOrder changes.